The SDK reports failures through numeric error codes such as 3000006, 3000011 and 3000012. These numbers are written as bare literals at every call site in the process controller, the ping, download and upload runners, and the data controller. Nothing names them, and nothing stops two places from drifting apart. A reader cannot tell what a code means without chasing comments. Integrators cannot look the codes up in one place. I want every reported error code to come from a single named, documented source. The values callers receive must stay exactly as they are today.

Right now the abstract ProcessController calls onError with raw integers. It passes 3000006 when the run module enables nothing, "module is null". It passes 3000012 for MISS mode, which is "miss temporary not open", and 3000011 for UDP mode, "udp temporary not open". The upload and download paths both use those last two codes. The same pattern repeats across the project. Ssmping, IcmpPing and TcpPing use 3000201 and 3000202. FullTcpDownload uses 3000301 to 3000303. FullTcpUpload uses 3000401 to 3000403. DataController maps HTTP response codes onto 3000101 and upward. The only thing tying a number to its meaning is a nearby message string or comment. Duplicates like 3000012 in two methods can quietly diverge.

I'm introducing one constants holder in com.meltara.ssmp, ErrorConstant, and replacing each literal with a named field. I chose this over a Java enum or per-class private constants. Every existing API, including onError(int, ...) and setErrCode, takes a plain int, so an enum would force signature changes across the SDK and its callbacks. Per-class constants would just move the duplication around. Names follow an area prefix: ERROR_PROCESS_* for runtime failures and ERROR_TACTICS_* for the tactics fetch. This keeps related codes grouped.

The rule is to keep behaviour unchanged. Each constant must hold exactly the literal it replaces. This matters most where one number appears in several files, such as the ping codes used by three runners and the miss/udp codes used by both directions. Each of the three ping runners and the two transfer classes, plus DataController, needs the import and the substitutions. I still need to check for remaining literals elsewhere, such as callers comparing against these codes. A test should assert each constant's numeric value against the old code. That pins down that callers keep receiving 3000006, 3000011, 3000012 and the rest.